The personal center screen needs a weekly task ("周周练") entry that opens the right screen for each identity. Trainees and residents should reach the trainee weekly task page. Teachers should reach the teacher weekly task page. Undergraduates ("BKS") should see the trainee page, not the teacher one. Today there is no such routing, so users cannot reach the weekly practice from their profile.

In PersonalCenterActivity, the role loop walks roleList. A trainee identifier (SXS, ZYY, YJS or JXS) shows the "my prise" entry and breaks out of the loop. Anything else hides that entry. I plan to reuse this loop to set a userRole field. It becomes 0 for the trainee identifiers. It becomes 1 for any other identifier except BKS, so undergraduates keep the trainee default. The week_task click handler can then choose between WeeklyTaskActivity and TeacherWeeklyTaskActivity. I'd rather reuse the existing loop than write a second check, so the two entries cannot drift apart. One thing still needs a look: if roleList is empty or null, userRole keeps its default. That default should probably be the trainee page. A user with mixed roles ends up with whatever the last matching identifier set, unless a trainee identifier breaks out of the loop first.

The test should pin down all three cases through the intent that opens. The existing trainee sign-in should go to WeeklyTaskActivity. The DJLS teacher should go to TeacherWeeklyTaskActivity. A new BKS sign-in should go to WeeklyTaskActivity.